The contact-recommend activity and its guide dialog post and subscribe through an event-bus wrapper whose class and methods have meaningless names (a_2, a(), b(), c(), d()). Readers cannot tell which call registers, unregisters or posts. Both should use the readable event-bus helper API instead, with no change in behaviour.

Today PhoneContactRecommendActivity.finish() calls a_2.a().b(DialogPhoneContactFinishEvent()) before super.finish(). The comment on finish() says every exit, whether skip or batch add, posts that event. The guide dialog registers itself with a_2.a().c(this) and, per its own comment, pairs that with a_2.a().d(this) in dismiss(). Nothing in the name tells a reader that b means post, c means register and d means unregister. That is why the dialog needs a comment to explain the pairing. I am switching both files to EventBusHelper.getInstance() with post, register and unregister. The dialog's comment gets updated to match, and the other file also moves from Global.getAppManager() to Global.appManager. I am keeping the same call sites and order so the finish event still fires before super.finish().

Other callers of a_2 probably exist in files I have not touched yet, so I still need to search for them. I also need to confirm that EventBusHelper wraps the same bus instance, so the dialog's @Subscribe updateEvent handler still receives the activity's post. A test should check that finishing the activity delivers DialogPhoneContactFinishEvent to a registered subscriber.